The report detail screen uses vague local and parameter names. The text watcher holds the field's text in a variable called s1, and the result callback takes a boolean called is. This makes the code harder to read and review. Both names should say what they hold, with no change in behaviour.

In onTextChanged, the watcher reads the edit text into s1 and compares its length to TOTAL_COUNT. When the text is longer, it cuts it back to TOTAL_COUNT characters and moves the selection to the end. The name s1 sits right beside the callback's own CharSequence s, so the two are easy to mix up. I'll call the string content. It only holds text, so renaming it cannot affect the truncation or the comment about re-entry. In toReportResult, the flag is says whether the report request succeeded, and it gates closing both this screen and ReportActivity.instanceReport. I'll call it isSuccess.

The method implements the interface, so the declaration there will take the same new name. Its doc comment already says the flag is true on success, which matches. Java does not tie parameter names between an interface and its implementations, so the presenter and other callers need no edits. This is a pure rename. A test would confirm that pasting text over the limit still truncates to TOTAL_COUNT, and that only a true result with a live list screen closes both screens.